The home category chips in the service-groups row are gated on search being inactive. They should instead appear exactly when the home route shows its type filter, that is, when the query is blank. That keeps the chips tied to the home screen, where the home screen's categories (such as Волосы, Ногти, Барбершоп) are meant to be visible.

Today ServiceGroupsRow takes a searchActive flag and emits the row of HomeCategory chips only when that flag is false and categoriesState holds a Success whose value is a List. The flag speaks of search activity. The row really belongs to the home route, where the type filter shows for a blank query. I am making the parameter a positive homeRoute flag and testing it directly. An inverted flag would read one way at the call site and the opposite way here. The loaded-list condition and the service-group chips driven by categories and selectedGroup stay as they are. I also update the doc comment to say the home categories show on the home route.

Each caller has to pass the new meaning. That is probably something like "query is blank" rather than the old search-active state, and it is easy to forget to flip the value during the rename, so every call site needs a look. A test should compose the home screen and wait until the texts include Алматы together with Волосы, Ногти and Барбершоп.